When refreshStatus runs for a PersonalAssignment whose id has no matching row, it reads from an empty cursor and relies on the exception being caught so that status keeps its old value. The missing-row case should be handled as an expected outcome: status stays unchanged, with no exception raised along the way.

Right now refreshStatus runs a SELECT on PersonalAssignments by id. If the cursor is non-null, it calls getString on the status column right away. When no row matches, that read on an empty cursor throws. The surrounding catch swallows the exception, so status is left alone. The Javadoc even describes this as the intended path. It works, but only by accident. Control flow is driven by an exception, and cursor.close() is not reached on that path, because the throw happens before close. That probably leaves the cursor open.

I'll guard the read with cursor.getCount() > 0. This keeps close() reachable whenever the cursor is non-null, and I'll reword the comment to match. I'm not checking moveToFirst here, because query may already position the cursor; that still needs a look. A test should cover a missing id and check that status keeps its old value, and an existing id and check that status is reloaded.